The FTP transfer tests do not check two user-facing behaviours. Aborting a download mid-transfer should stop it early, leave a partial local file and report the download as aborted. After the abort is cleared, a download under a configured speed limit should take about as long as that limit implies and still complete in full.

The transfer class already exposes abort, isAborted, clearAbort and setSpeedLimit, and it emits progress events to listeners, but no test in this class covers how they interact during a real download. I want one test that triggers an abort from inside a progress callback, since that is how a UI would cancel. The listener should abort only when the event is for big.bin, so that the later small.bin download is not cut short by the same listener. After that download I can check isAborted, that the local file is shorter than the 1,000,000-byte source, and that the recorded events include a download call ending in " true", which is probably the aborted flag. The exact format of that recorded string still needs a look in the Recorder.

Next I call clearAbort so the state resets, set 32768 bytes per second, and download a 16384-byte file. In theory that takes half a second. To leave room for timing jitter I only assert at least 400 ms, measured with nanoTime, and then check the full length arrived. This pins down that the throttle holds the rate and that clearing an abort really allows transfers again.